The location-permission check that runs before Bluetooth discovery in GameScreen goes through calls with unreadable names, b.f.c.a.a and b.f.b.a.d. Nobody can tell what they do without tracing them. The code should use the standard AndroidX permission helpers so the check is readable and easy to maintain.

Right now, when the Bluetooth adapter is ready, GameScreen sets the adapter name from CodeCodec.encode(bluetooth.playerName). It then calls b.f.c.a.a with the activity and ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls b.f.b.a.d with the same permission array and request code 2. The names are unclear, but given the arguments and how the results are used, they are probably the self-permission check and the permission request. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and importing both from androidx.core. The arguments and the request code 2 stay exactly the same, so whatever handles code 2 in onRequestPermissionsResult keeps working.

BluetoothActivity makes the same call pair and gets the same replacement, and it also moves from extending h to AppCompatActivity. The project therefore needs the androidx.core and appcompat dependencies declared in its build files, which still needs a look. A test should confirm two things: when the permission is denied, a request with code 2 is made; when it is granted, discovery starts straight away.